Search suggestions show up with the wrong labels. The street address is shown as the place's name, and the city is stored where the address belongs. Picking a suggestion such as 北京西站 names the current location by its street address instead of "北京西站". Each suggestion should carry the real name, address and city, with the right values passed on when a suggestion is picked.

Right now SuggestionResultListener builds each PoiLocation from the wrong getters on SuggestionInfo. It uses getKey() as the uid, getAddress() as the name and getCity() as the address. The displayed name ends up being the street address, and the "address" field really holds the city. The skip check also tests the key where it should test a real uid. The fix is to read getUid(), getKey(), getAddress() and getCity() into the fields they actually match. City then becomes its own field on PoiLocation, so the address keeps the street address and a city slot is no longer squeezed into it. A suggestion with an empty city is now skipped too, in the same way as an empty uid, name or address or a missing point, so every PoiLocation still has all its values.

Adding the field changes the PoiLocation constructor, so every caller has to pass the city. SearchResultAdapter.pick currently passes poi.address as the second argument to updateCurrentLocation. Given what the listener stored before, that argument was probably meant to be the city, so it should switch to poi.city. The tests should check that each item's city is 北京 or 上海, and that picking a result names the current location "北京西站".